The daily motivation quote interactor no longer compiles. It still uses an old name for reading the user's creation date from the user repository, and an old parameter name for the author avatar when it builds a MotivationQuote. It must build again with the daily quote behaving as before.

getDailyQuote reads the user's creation date once through getUserCreatedDateInteractor.repository and takes only the current value with first(). A null or future creation date gives offset 0, so the result is the first quote. At the end it builds a MotivationQuote with type, quoteRes, authorRes and the avatar link. Two names here no longer match their APIs. The repository's flow is now observeUserCreatedDate, which GetUserCreatedDateInteractorImpl.invoke also returns. The quote model's avatar parameter is now avatarLink, not authorAvatarUrl.

Other callers now call getUserCreatedDateInteractor() directly. That probably gives the same flow, but I keep the repository access and only fix the method name, so this file changes as little as possible. The offset logic is untouched, so a null or future date still never gives a negative index. A test should pin three things: a null creation date gives the first quote, a future creation date gives the first quote, and the avatar link reaches the returned MotivationQuote unchanged.